The status-bar code in InvoiceListActivity, along with the base activity and many other screens, goes through a StatusBarBuilder wrapper. This file imports it from a different package than everywhere else. All screens should use the ImmersionBar library directly, so status-bar setup is consistent and resolves from one source.

InvoiceListActivity currently imports StatusBarBuilder from the a3 package. The other activities, the fragment and BaseActivity import it from statusbar. The intermediate name is unclear and differs between files, which makes it fragile: if the wrapper moves or goes away, this file breaks separately from the rest. I am replacing the import with com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.with(this@InvoiceListActivity) inside the same with block. The chained calls keep their names: statusBarColor(R.color.white), navigationBarColor(R.color.bg_home) and statusBarDarkFont(true). I prefer calling the library directly over realigning the import to the statusbar package, because BaseActivity and the other screens move to ImmersionBar at the same time. Keeping one wrapper file alive would leave two entry points.

Other places use StatusBarBuilder.of(this), so those call sites need to become with(this) as well. I still need to check that every remaining reference to the old names, in both packages, is gone so the build compiles. While converting, PotentialCustomerFragment's titleBar call turns out to receive a color resource, and I'm fixing it to pass R.id.mTitleLayout instead. A useful check is a build plus opening the invoice list screen to confirm a white status bar with dark text and the bg_home navigation bar color.